The add card navigation controller no longer fits the shared navigation-result helpers that the area info and add wallet controllers are moving to. It implements an interface, a result sink and a key encoding that the shared code no longer uses. Bring it in line so that the card web action opens with a key the flow can decode, and its Boolean result reaches the screen waiting for it.

Today the controller implements AddCardNavController and takes a ResultSetter. It reads navResultsDispatcher as a property, opens AddCardWebViewNode through navigator.navigate, and passes resultKey.encoded. The shared code is moving to other pieces. SettingsSectionHost now declares handleAction, observeResult and navigateToWebAction for the add card flow, with ResultKey and Boolean values. Results go through EventSink2, keys are serialised with encodePair(), and the dispatcher comes from the composable navResultsDispatcher(). Navigation goes through TypedNavigator.accept. The sibling controllers make the same moves, so I follow them rather than keep local adapters over the old names.

The node must get the key in the same string form that decodePair reads back. encodePair now uses the default Json, so the node side has to decode with decodePair. paymentProfileId keeps being passed even when it is null, and the result handler still drops the ResultKey and forwards only the Boolean. The body of handleAction still needs a look, to check that it sends results through the EventSink2 method. A test should check three things: the key round-trips through encodePair and decodePair, the node receives that encoded key, and a dispatched Boolean reaches the handler registered under the key id.